The achievement DAO no longer matches the rest of the achievement database code. The stored entry now carries a remote creation timestamp, and achievement states are modelled as a single state type with an integer code. The Room implementation and the new Robolectric test are both written against that model. The DAO interface still uses the old state helper functions and an update timestamp field, so the module does not build. The DAO should work with the current entry and state model, and keep its merge, sort and retry behaviour unchanged.

Today the `AchievementDao` interface gets every state list from `AchievementStates` helper calls. Those are `unlockStates()`, `lockedStates()`, `notifyStates()`, `awaitingServerNotifyStates()` and `awaitingServerUnlockStates()`, and single states are turned into ints with `stateValue()`. The merge in the upsert path copies the merged entry with `updateTimestamp = item.updateTimestamp`. The insert adapter in `AchievementDao_Impl` binds `remote_create_timestamp` from `entity.remoteCreateTimestamp`. It also converts `entity.state` through `fromState`. So the entry no longer has the field the merge writes, and the DAO's defaults point at a helper the rest of the package has moved away from.

The root cause is a model rename that stopped short of this interface. Each helper function maps one-to-one onto a list property or `code` on `AchievementState`. The test already uses `AchievementState.LOCKED`, `UNLOCKED_NOTIFY_USER` and `entries.map { it.code }`. The mapping is: unlock states become `unlockedStates`, notify states become `notifyStates`, awaiting notify and unlock become `awaitNotifyStates` and `awaitUnlockStates`, and `stateValue()` becomes `.code`. The one I look at closely is the `allLockedStates` default for `observeSorted`. Its new counterpart is `snapshotStates`, and that name does not obviously mean "locked". Before relying on it, I need to confirm it holds the set that should sort into the second bucket of the `ORDER BY CASE`. Otherwise the sort order shifts silently.

I could keep `AchievementStates` as a thin shim that delegates to the new type. That would avoid touching the DAO at all. But it leaves two names for the same lists, and the defaults in the interface would still hide which source is authoritative. Pointing the defaults straight at the enum's properties is simpler. It also means the lists are read from one place rather than rebuilt through function calls. These defaults live only on the interface. The generated `observeSorted` takes all three lists explicitly and expands each into placeholders, so nothing on the implementation side has to agree with them.

For the merge, the timestamp line should take `remoteCreateTimestamp` from the incoming item. That matches what the old line did with the update timestamp: the server's value wins. The retry counts keep their `coerceAtLeast` against the existing row, so a refresh never lowers them. The branch for equal states or no stored row still writes the incoming entry as is. One edge case is a null remote timestamp on the incoming item, since the column is bound with `bindLongOrNull`. That null would overwrite a stored value. I believe that is the same behaviour as before for the update timestamp, but it is worth a glance at callers.

Other call sites that used `AchievementStates` or `updateTimestamp` probably need the same treatment. The repository or sync code that builds entries and calls `getPendingNotify` or the retry helpers needs a look. The stats DAO is being renamed in parallel, with `getOldestStats` now binding `maxSize` instead of a fixed limit. Its callers have to follow, but that is separate from the achievement logic.

The test should pin the merge semantics, not just compilation. After inserting a locked entry and an unlocked one with three retries, an upsert that reports the unlocked one as locked with one retry must leave it unlocked with three retries. `observeSorted` over all codes must list the unlocked entry before the locked one, which exercises the default sort lists. `deleteByName` should report one row removed.